The monthly sales plan screens signal each other with bare numbers: a result code of 369 for a saved form, and message codes 147, -753 and 963. Sender and receiver must agree on these by convention alone. Give them shared, named definitions so they cannot drift apart.

Today SalesMonthPlanNewFormActivity calls setResult(369) in saveSucess and then finishes. CurrentMonthForSalesPlanFragment and SubStaffMonthPlanActivity compare resultCode against the literal 369 in onActivityResult. Their handleMessage switches also use literal 147, -753 and 963, which have to match whatever the providers post. Nothing ties these numbers together, so if one side changes, a reload after a save quietly stops happening. I plan to have the form return SalesMonthPlanProvider.EDIT_OR_NEW_SUCCESS, since the receiving fragment will also read its message codes from that provider. That keeps one owner for each code and avoids a separate constants class. The comment loses the literal 369.

The value itself should stay what it is now. SubStaffMonthPlanActivity will check SubStaffMonthPlanProvider.EDIT_OR_NEW_SUCCESS, so the two providers' constants probably have to stay equal, and I should check that. The test should pin down that saving the form makes both callers reload.